The Today tab's click handlers still call `navigate` and build screen data with the old field names (`courseName`, `collectionId`, `shouldLoadMyList`). They need to move to the renamed navigation API (`navigateTo`, `id`, `isFromAllCollections`) so the module compiles and opens the same screens as before.

`OnPrepBigDayMoreClicked` calls `model.navigate` with `GeneralScreenType.COURSE_DETAILS` and a `CourseDetailsScreenData` built from `courseName = "Prep_Big_Day"` and `placement = VideoPlacement.TODAY_TAB`. The view model's navigation method is being renamed to `navigateTo`, and the course screen data now takes a single `id` field in place of `courseName`. So this handler has to follow, passing the same literal as the id. The screen type and placement stay the same, and the comment changes to say the course name serves as its id. I keep the literal rather than looking up a real id. The comment says it is shared with `OnPrepBigDayLessonClicked`, so that handler probably needs the same rename to stay consistent.

`OnCollectionClicked` changes the same way: it calls `navigateTo`, and `collectionId`/`shouldLoadMyList` become `id`/`isFromAllCollections`, still set to false. Whether that flag means the same thing under its new name is worth checking in the receiving screen. Any other callers of `navigate` also need a look. A test should check that clicking "more" on the Prep Big Day card navigates to `COURSE_DETAILS` with id "Prep_Big_Day" and placement `TODAY_TAB`.